The reviews screen's view model no longer builds against the project's current shared APIs. The date-formatting helper, the result-unwrapping helper, the generic API error type, the base view model's error hook and the review item model have all been reshaped, and other view models are being brought in line the same way. I want this view model updated to match so the module compiles again. Loading, error handling and the review list must behave exactly as they do now.

Today `loadData` calls `repository.searchShows(releaseId, containerUrl)` and passes the result to an extension `unwrapResult(errors)`. The errors go into a `MutableList<ApiResult.Error>`. When that list is non-empty, the first entry goes to `handleError`. Each review becomes a `ReviewData`, with the date formatted by the `formatting.formatDate` extension and fields named `formattedDate`, `reviewerName`, `reviewCount`, `text` and `isLoggedIn`. All of those have moved or been renamed: `ApiResult.Error` is now generic, unwrapping is a plain function that takes the result and the list, the base hook is `handleFailure`, formatting lives on `DateFormatter` in `app.util5`, and `ReviewData` now uses `date`, `author`, `reviewsCount`, `body` and `canEdit`. So this is an adaptation to the new API, not a behaviour change.

`showNetworkError` and `hideNetworkError` are currently expression bodies, so their return type is whatever `emitState` returns. The other view models are switching these to block bodies. That probably means the base class now pins these overrides to `Unit`, so I'll do the same here instead of relying on inference. I'll keep the error list as `ApiResult.Error<*>`, because the element type of the failure doesn't matter to this code.

The existing logic carries over unchanged. Only the first error is handled. A null result with no errors still goes through `hideNetworkError` and ends in `State.UnexpectedError`. Null `reviews` still gives a count of 0 and an empty list. A test should check each `ReviewData` field against its source review, including the formatted date and `canEdit`, and confirm that each review carries the same total count. It should also cover the error path, which reaches `handleFailure` with the first error, and the null-with-no-errors path, which emits `UnexpectedError`.